The 3D model list fragment (L3dListFragment) no longer lines up with the shared base classes and application helpers that the other screens now use. Screens such as the profile, order detail and member info pages already talk to one common set of names for request handling, preferences, navigation, loading/error display and storage paths. This fragment still uses the old names, so it falls out of step with the rest of the app. It should use the same shared API. Its behaviour must not change: listing, refreshing, deleting, opening models, the help tip, and returning a selected model to the order detail screen.

Today the fragment still calls the older vocabulary throughout. Network calls to DownloadStatusHelper get their callback from getMessageHandler(). The help-tip flag is read and written through PreferenceUtils. The retry hook is onRefreshFailed(). The empty state uses getLoadingView().showMessage(...). File paths come from BaseApplication.objPath, zipPath and modelPath. Statuses persist through BaseApplication.saveLoadStatus. Navigation goes through getNavigator().open(...). The selected model goes back with sendResult(210, ...), and deletion shows showLoadingDialog(...). MyFragment, MyInfoActivity and MyShopOrderDetailActivity are moving to getRequestHandler(), ConfigStore, openActivity, showError, showProgressDialog and sendMessage, so this fragment has to follow.

The cause is simply that the shared surface is being consolidated and this file is one of the callers. I'm choosing a straight rename at every call site, not a local adapter or a deprecated alias in BaseFragment. An alias would keep two names for the same thing alive, and the other screens are already dropping the old names. The one override matters most. onRefreshFailed becomes onReload, and it has to match the base class's new hook exactly. If it doesn't, the @Override annotation will catch it at compile time. Without the annotation, the retry button would silently stop calling showLoading() and onHeaderRefresh(null). The preference change is a plain swap: ConfigStore.getInstance().getValue/setValue with the same GuideKeys.helpScanKey, just as MyFragment does with "userid".

The path change needs the most care. In the delete loop, objPath + fileName and zipPath + fileName become l3dDir + fileName and l3dZipDir + fileName. In the open-model branch, modelPath + modelSn + "/" + modelSn + ".obj" also becomes l3dDir + …. So two formerly separate names, objPath and modelPath, both map to l3dDir. I still need to confirm in the application class that those two old fields pointed at the same directory. If they didn't, either deletion or the "模型文件不存在" existence check would start looking in the wrong place. The zip directory stays a separate location.

Persistence goes from saveLoadStatus(statusItems) to saveUploadBeans(statusItems). I should check that the new method still takes the same LoadStatus list and writes the same store. Otherwise locally saved items could vanish or reappear after a delete. The select-mode path must still send request code 210 with the "model" JSON extra through sendMessage and then finish the activity. The order detail screen now sends its own result through sendMessage too (it uses 214), so this keeps both sides on one channel.

Other call sites of the old names probably exist in files I haven't touched yet. Those include DownloadStatusHelper's handler parameter type, any other subclass overriding onRefreshFailed, and other readers of objPath/modelPath/zipPath. A project-wide search should confirm that nothing still references them before the old members go away. The deleteModel progress dialog keeps id 1, cancellable false and the same string resource. Only the method name changes, so I should check that showProgressDialog keeps that argument order.

Tests should pin down behaviour, not names. The reload action should show loading and trigger a header refresh. Dismissing the tip should persist helpScanKey as "true", and the tip should stay hidden on the next creation. Deleting a local item should remove both the unpacked and zipped files and update the saved list. Opening an UNZIP_OK model should find the .obj under the new directory. In select mode, a click should deliver code 210 with the model JSON to the order detail screen. When the list is empty, the error/empty view should still show with the given message.